Two presenter behaviours need to be right and stay right. When the profile screen opens without a user id, it should load the signed-in user's own profile, using the id stored in preferences as "id_user". When a YouTube video plays, its watch position should reach the server once the video's length is known, even if the player reports a position before it reports the duration. Right now either case can quietly go wrong: the wrong profile, or no timeline at all. Both need to be fixed where broken and covered by fast presenter-level tests.

The presenter rules test builds a single recording proxy for CommonApi. Every call is stored with its method name and arguments, and every call returns Single.never, so nothing ever resolves. That is good enough for the survey, rate, good and refresh presenters. ProfilePresenter and YoutubePresenter, though, talk to AuthApi, so the same approach cannot reach them yet. I will turn the proxy into a reified generic recorder<T>() that any interface can use. It writes into the same calls list, and args(name) keeps working as it does now. The existing api field then becomes just recorder<CommonApi>().

For the profile, the rule is that onGetInfo(null) means "my own profile". The presenter should call getProfileInfo with the int stored under "id_user". It should not pass null, and it should not fall back to some default id. The test puts 7 into preferences and expects exactly one getProfileInfo call whose only argument is 7. That catches both a missing call and a wrong id, and the check is on the whole argument list.

The timeline case is more subtle. The player listener can call onCurrentSecond before onVideoDuration. If the presenter only starts or arms the timeline reporting when a position arrives and a duration is already known, then that early position is probably wasted. In that case nothing is ever sent afterwards. The fix belongs in the presenter: a position that arrives later, once the duration is set, must still lead to a post. The test reproduces the exact order. It sets videoId to "abc" and then feeds the listener a position of 1, a duration of 30, and then a position of 2. It expects the first sendVideoTimeLine call to carry the user id 7, "abc", 2000L and 30000L. So the values are converted from seconds to milliseconds as longs, and the latest position wins over the early one.

The posting probably runs on a delay or timer, not synchronously, so the test cannot assert right away. I will loop until a call is recorded or about six seconds have passed. Each round idles the main looper through shadowOf and sleeps 20 ms. This keeps the test tolerant of the scheduling without tying it to an exact interval. The listener methods need a YouTubePlayerView argument, so I will build a real one against the Robolectric application. The presenter also takes a YouTubeVideoState, and a fresh instance is enough for this test.

Edge cases worth keeping in mind: a duration of zero or unknown should not produce a post with a bogus length. The user id and video id must be read at the time of posting. In the other test classes, the related network, profile and background behaviour is being tightened at the same time. This file only needs the two new unit tests and the generalised recorder.